Model, error and request classes across the common data module carry a Compose-internal annotation and import. These are plain data, exception and request types, not Compose code. I want that coupling gone so these classes no longer depend on a Compose runtime internal and read as ordinary Kotlin types.

SetGlobalFilterCondRequest imports androidx.compose.runtime.internal.StabilityInferred and is annotated @StabilityInferred(parameters = 0). Many sibling classes carry the same annotation, with parameters = 0 or 1: data classes like AvailableSpaceItem and Template, exceptions like LockedError, request classes, and even a view class, BrightcovePlayerView. This metadata is normally something the Compose compiler handles itself. Writing it by hand in data-layer code ties these classes to an internal Compose API for no clear gain. For a Jackson request class like this one, it does nothing useful.

The fix is to delete the annotation and its import in each file. Adding explicit @Stable or @Immutable instead would keep the Compose dependency, which is the very thing I want to remove. The Jackson @JsonProperty annotations, constructor parameters and the null default for extensionFields stay exactly as they are. The other affected files need the same edit. After that, I need to check that no remaining file still imports StabilityInferred and that the module compiles. A serialization test should confirm SetGlobalFilterCondRequest still round-trips with extensionFields omitted.